This dialog, along with several view models and a fragment, holds its Rx subscriptions in a field whose type has an unclear name, `b_2`. Subscriptions are added through a method called `b` and released through one called `e`. Nobody reading the code can tell what the container is or what those calls do without digging further. I want these places to use RxJava's standard `CompositeDisposable` with its normal method names, so the subscription lifecycle is obvious and works the same way everywhere.

Right now `TalkSelectFragmentDialog` keeps a `b_2 disposables` field. Each of the four handlers (chat, blog, and the two `prepareWrite`-based image paths) passes its Rx chain to `disposables.b(...)`. The other classes do the same. `YoutubeFragment` also calls `disposables.e()` in `onDestroyView`. Going by how they are used, `b` probably adds a subscription and `e` probably clears the container. So the plan is to change the field type and its import to `io.reactivex.disposables.CompositeDisposable`, replace `b` with `add`, and replace `e` with `clear`.

I am limiting this pass to the container. Chain operators such as `g.a.k_2.U`, `.s`, `.o` and `.t` have equally unclear names. Renaming them as well would make the change much larger and mix two kinds of risk, so they stay as they are for now.

The main trap is `e`. The new call has to be `clear`, not `dispose`. A fragment's view can be created again after `onDestroyView`, and `clear` leaves the container usable, while a disposed container would silently dispose anything added to it later. I still need to check what the view models call in `onCleared` and how this dialog releases its subscriptions, since those lines are outside what I am editing. I also need to search the files not listed here for any remaining `b_2` uses, or the build will break.

Tests should confirm that behaviour stays the same. While `isNavigating` is set, repeated taps are ignored. A story id of -1 starts no activity and leaves the dialog open. The image picker opens only after `prepareWrite` completes. For `YoutubeFragment`, an action subscription added after the view is recreated must still receive results.